The zip tool page no longer fits the code around it. The zip worker now publishes its running job as a different, shared job-state type, and the tool panel base class names its lifecycle hooks differently. The page still expects the old progress type and the old hook names, so it fails to build. The page needs to use the shared job state and the base class's hooks. Reading, extracting and creating archives should then show progress, results, skipped counts and errors exactly as before, and refreshes should pause and resume with the page.

Today the page keeps `currentJob` as a `ProgressState` and reads `ZipWorker.activeJob` as one. It reads `op`, `target`, `status`, `entries`, `total`, `processed`, `count`, `skipped`, `errorRes` and `label` from it. It also overrides `onDetach`, `onFilesPicked` and `requestRefresh`. The worker now declares `activeJob` as a volatile `ItemState2`. `isBusy` treats `retryCount == 0` as "still running", and `startReading` builds an `ItemState2(0, uri)` and sets `totalBytes`. During a read, `readEntries` writes the current entry name into `message` and checks `cancelled`. So the type of every job the page reads, and every job it creates, has to change to `ItemState2`.

I map each field by meaning. `op` becomes `type`, with 0 for read, 1 for extract and 2 for create. `target` becomes `name`, `total` becomes `totalBytes` and `processed` becomes `doneBytes`. `status` becomes `retryCount`, `count` becomes `doneCount` and `skipped` becomes `failedCount`. `errorRes` becomes `errorCode`, `label` becomes `message`, and `entries` becomes `listeners`. Some target names, like `retryCount` for status and `listeners` for the entry list, read strangely. Still, `isBusy` already uses `retryCount` as the status with 0 meaning running, so I follow the worker rather than invent a parallel field. The entry list probably lands in `listeners` when a read job finishes. I still need to confirm that in the read task, because the page's cache and file list depend on it. A separate adapter type would also work, but it would leave two meanings for one job. The worker publishes exactly one object, so the page should read it directly.

The lifecycle overrides must match the base class, because the `@Override` annotations won't compile otherwise. `onDetach` becomes `pause` and keeps only `handler.removeCallbacks(refreshTask)`. `requestRefresh` becomes `resume` and keeps the remove-then-post pattern, so many requests still collapse into one queued run. `onFilesPicked` becomes `onPicked` with the same body. I should check that the base class calls `resume` wherever it used to ask for a refresh. If it doesn't, the page would stop updating after a job ends.

The behaviour has to stay identical. When an extract or create job starts, `totalBytes` is still clamped to `Math.max(1L, …)`, so the permille division in `updateProgress` never divides by zero. The bar stays indeterminate when the total is zero or less, which matters for a read job because `startReading` only clamps it to 0. The result row still treats status 1 as success and 3 as cancelled, and every other value as failure. The share button appears only on success. The home strip still hides reads and shows only running extracts and creates. The cache check still requires a read job whose `name` equals the archive on screen.

Other places probably also need the same type: the worker's runnables, such as the extract and create task and the read task, and the no-op update runnable. The `addProgressRow`, `addCancelableProgress`, `addResultRow` and `updateProgress` signatures on this page also change type. Any other caller that passes a job into them needs a look.

Tests should pin these down:
- The result row text and colour for status values 1, 3 and something else.
- The skipped line appearing only when `failedCount > 0`.
- The error line appearing only when `errorCode != 0`.
- `updateProgress` giving 250 for 250 done out of 1000, and capping at 1000 when the done bytes pass the total.
- `pause` removing a pending refresh.
- Several `resume` calls producing a single run.
- A finished read job's entries filling the file list and the cache.